The battle move screen lists only each move's name, so a player can't see how many PP a move has left until it runs out and Struggle appears. Each move button should also show its remaining PP and its maximum, as "left/max" after the name. That way players can ration moves during a battle.

Right now ChooseMove builds one button per move, laid out two per row, and labels each with getName(data, attack). By default getName returns the attack's translated name. The client already keeps each Pokémon's PP in sync with the server, so the Attack holds the value. The screen just never shows it. I'll take the component getName returns, copy it, and append a space followed by getPP() and getMaxPP() joined by a slash. I'm appending in the caller rather than changing getName, so subclasses that override getName to rename a move still get the PP suffix. The Z-move screen is an example, where buttons become "Z-Growl" and "Breakneck Blitz". I'll update the Javadoc on getName to say the PP follow the name.

A move at zero PP will read "0/" followed by its maximum, such as "0/35" for Tackle. How that button is enabled is still decided by canChoose, which I'm not changing. Any test that clicks a move by its label now has to include the suffix, for example "Tackle 35/35". The test that runs Thunder Shock down to empty should check the label counting down after each turn, which shows the client's synced PP reaching the button.